The app does not react when the device screen turns on or off, so whatever should happen on those events never happens. The app should listen for screen-on and screen-off for as long as it runs, not only while one screen is open. Separately, Bugly crash reports should go to the server configured in the app's resources rather than the SDK's default endpoint.

Today the application's onCreate sets up the data cache, initialises Bugly through initBugly, and registers activity lifecycle callbacks before ToastUtils, ARouter and Umeng. Nothing in it listens for screen state. Screen-on and screen-off broadcasts can't be declared in the manifest. They only reach receivers registered at runtime. Registering in an activity would tie the listener to that activity's lifetime, so I register a ScreenStatusReceiver from the Application itself, with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, right after the lifecycle callbacks. An application-scoped receiver lives as long as the process, so I don't plan to unregister it. What the receiver does on each action is its own concern. If it starts an activity from a non-activity context it needs FLAG_ACTIVITY_NEW_TASK, as AlarmReceiver now adds when launching LoginActivity.

For Bugly, I call CrashReport.setServerUrl with the bugly_url string resource before initCrashReport. The URL has to be in place before init runs, so the order matters. That string resource needs to exist, or the build fails.

A test should broadcast each screen action to the application and check that the receiver's effect appears. It should also confirm the app still starts normally with Bugly initialised.